The UI test helper that taps a row or button by its visible text fails right away if that text is not on screen yet, for example while a screen is still loading data from the network. Tapping should wait until the text shows up, and fail with a clear timeout only if it never does.

Right now `waitUntil` is a member of `AppTest`. It idles the main looper in 100 ms steps and sleeps between checks until its condition holds or the timeout runs out. The tap helper is an extension on `View`, not on `AppTest`, so it cannot call `waitUntil`. Instead it does a bare `first { ... }` over `all()`, which throws at once if the `TextView` with that exact text is not yet shown. Content that arrives from real network threads makes this flaky. Rather than turn `tap` into an `AppTest` extension, which would mean touching every call site, I'm moving the polling loop to a top-level function in the same package. `AppTest.waitUntil` stays as a thin delegate, so existing callers keep working unchanged.

`tap` then polls with `firstOrNull` until a shown match exists, with a message naming the text, and walks up to the clickable parent as before. A test should pin down that tapping text which appears only after a delay succeeds. It should also pin down that text which never appears fails with the "to be shown" timeout message.